Several methods carry numbered names that say nothing about what they do, such as the storage entry's getAbsolutePath2 and toPath2, clearNotice2, isDirectory2 and openOutputStream2. Callers, including the cache cleanup code, should use plain descriptive names so the code reads clearly and is easier to maintain.

Today the cache cleanup routine walks a folder. For each subfolder it recurses with f.getAbsolutePath2() and then deletes the emptied folder. For each file it compares skipPath against f.getAbsolutePath2(), ignoring case. The behaviour is fine, but the name is unclear. The StorageEntry method already rebuilds the path from the document URI when a document backs the entry and is documented that way, so it can simply be called getAbsolutePath. The same goes for toPath2 becoming toPath. This is a rename only: the recursion, the force handling and the skip comparison must behave exactly as before.

Renaming means every caller has to follow in the same change. That includes StorageEntry's own uses in the join constructor, in renameToInContext, in the document branch of the path getter and in the DOS-attribute view, plus the thumbnail zip code. I'm tidying other numbered names in the same change: clearNotice2, isDirectory2, openInputStream2 and openOutputStream2, and the fields autoRefresh2 and currentPath3, which become touchEnabled and breadcrumbPath. Each of those needs its references updated across the project. A clean compile is the main check, because a missed reference would fail to build. An existing cleanup test, if there is one, should still show skipPath being honoured and forced folders being cleared.